The exclusive right filter panel no longer compiles against the shared UI helper. It still calls the old toggle-state method on UiUtil, which the project now exposes under a different name. The "is_global" and "is_limited" switches need to keep flipping their look when tapped and turn off on reset. The panel should build again with no change in behaviour.

In NewExclusiveRightFragment, each toggle's click handler flips globalChecked or limitedChecked. It then calls UiUtil.setToggleState with the toggle view, its icon and the new flag. After that it puts or removes the "Y" entry under "is_global" or "is_limited" in selectedFilters. The reset path also calls the same helper with false for both toggles, just before it clears the filter map. The helper on UiUtil is now named applyToggleStyle, so these four call sites no longer resolve. The nearby code is going through similar renames: filterParams, hasConditionData, productListMenuIndex, and the application and ConfigManager changes.

The fix is to point all four calls at applyToggleStyle and keep the arguments as they are. I'm not adding a wrapper that keeps the old name, because the other files are moving to the new names outright. I'm also not touching the filter logic: the containsKey guard, the put and remove of "Y", and re-adding the default gender after clear all stay as they are. I still need to check that applyToggleStyle keeps the same parameter order (view, icon, boolean) and draws the on and off states the same way. I also need to look for any other callers of the old name. A test should tap each toggle twice and check both the visual state and that the map entry appears and then disappears. It should also check that reset leaves both toggles off.